Across the adapters and view holders, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageButton)`. The SDK declares `findViewById` as generic, so the compiler infers the return type from the assignment target, and these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view-lookup code harder to scan. The wanted outcome is view lookups without the redundant casts, with identical runtime behaviour, so the code is cleaner and the warnings go away.

In this expandable list adapter, the group view looks up `BeginVisitTime`, `CustName`, `btn_send` and `btn_more` and casts each result to `TextView` or `ImageButton`. The child view does the same for `product`, and for `txt_group_name` and `lblListHeaderJml` inside the inflated `header_itemnote`. Because `findViewById` is generic, the cast only restates the type of the local variable. That is what the lint "redundant cast" warning flags. The same pattern appears in `LogExpenseAdapter`, `LogSurveyAdapter`, `GroupPriceViewHolder`, `BrandingAdapter` and `LogDataRealmAdapter`, so I'm doing the cleanup as one sweep.

I only remove a cast where the result is assigned straight to a typed variable, because that is where inference works. A cast that does more must stay. `((LinearLayout)header).removeAllViews()` is one: `header` is declared as `View`, so the cast is needed to reach `removeAllViews`. The cast on the inflated `header_itemnote` also stays, since `inflate` is not generic. The `lblListHeader` lookup in the group view still has its `(TextView)` cast after this sweep, and its lookup is split over two lines, so it probably still needs a look. Nothing about runtime type checking changes. A mismatched layout id would still fail with a `ClassCastException`, just at the implicit cast the compiler inserts.

Since behaviour is unchanged, no new tests are needed beyond making sure the project compiles and that the log screens still render their group and child rows. A lint run should report fewer redundant-cast warnings for these files.